Precomputed terrain data is keyed as if every chunk were in the overworld. When Lost Cities generates in the nether, the end or a modded dimension, chunks at the same x/z in different dimensions share one cache key. Their noise, building and connection data can then be mixed up or overwritten. Each chunk's precomputed data should be keyed by the dimension it actually belongs to. Code that only has a noise chunk and no level also needs some way to learn that dimension. Separately, the per-chunk neighbour-connection map sometimes ends up missing sides and should reliably hold all four.

Today `precomputeTerrainData` builds its `ChunkCoord` with the literal "overworld", whatever level the chunk comes from. The comment above it even admits this. Everything scheduled from it is keyed on that coordinate: the noise, building and cache precompute tasks and the connection estimates. So two dimensions generating chunk (3, -7) at the same time race on the same entries. The fix in this file is simple because the method already receives the `WorldGenRegion`. I'll pass it through `CityChunkSpawnProtector.normalizeDimensionIdPublic`, which the other integration points are also switching to, so the id is produced in one place. It is still worth checking that the id it returns matches the form the cache readers look up with.

The harder case is noise-chunk code, which only gets a noise chunk object that carries no dimension. A `ThreadLocal<WorldGenRegion>` on this class, with a setter and a getter, lets the terrain feature hook publish the region it is generating. Later hooks on the same thread can read it and fall back to the overworld when it is empty. I prefer a thread-local to threading the region through every mixin signature, because those call sites are fixed by the injection points. Passing null to the setter removes the entry instead of storing null, so the map doesn't keep a slot per pooled thread.

The main edge case is leakage. Worker threads are reused, so if the hook sets the region and an exception skips the clear, the next chunk on that thread reads a stale dimension. The hook that calls the setter, which sits outside this file, probably needs to clear it in a finally block. I'll check that when wiring it up. Threads that never set the region simply get null, and callers must handle that.

The connection bug is in `precomputeConnections`. Each cardinal neighbour runs as its own async task. Each one does `computeIfAbsent` on the multi-chunk cache for the centre coordinate, takes the value if it is a `ConcurrentHashMap` and otherwise makes a fresh map, puts its "dx,dz" key, and puts the map back. If a value of another type already sits there, each of the four tasks can create its own new map. The last put then wins, and the other sides are lost. One lock object, created per call and shared by that call's four tasks, makes the read, replace and put run in order. The first task installs the map, and the others find it and add their keys. The lock is deliberately scoped to a single call. Calls for different coordinates touch different keys and have no reason to contend.

A global lock, or locking on the cache itself, would work too, but it would serialise connection work across all chunks for no benefit. Changing the cache's value type is a wider change than this problem needs. Two calls for the same coordinate could still interleave. That case isn't the one being fixed here.

Tests should check three things. The same x/z in two dimensions must yield distinct `ChunkCoord` keys. After the connection tasks for a chunk finish, its map must hold all four cardinal keys, including when a non-map value was cached first. The generating-region getter must return null after the setter is called with null.